The Grid class in the game manager is hard to read and maintain. It refers to screen sizes, camera rectangles, entity and collision-polygon bounds, logging and error reporting through single-letter members such as `h`, `g`, `o`, `p`, `r`, `q`, `R` and `a()`. The debug draw takes a batch type whose name tells you nothing. The surrounding classes are being given descriptive names, and Grid has to follow them so that it still builds. Grid should read clearly, and its placement, clamping and camera-cell behaviour must stay exactly as it is today.

Grid splits the map into cells that are 1.2 times the screen width and 1.2 times the screen height. It computes which cells a box covers with `getCellIds(left, right, top, bottom)`, and it places entities and collision polygons into those cells. Today every one of those inputs reaches Grid through an unclear name. The screen size comes from `GameManager.h` and `GameManager.g`. The camera box is filled by `CameraController.a(rect)` and read back through `rect.f()`, `rect.g()`, `rect.j()` and `rect.b()`. Entity bounds are `o`, `p`, `r` and `q`, polygon bounds are `n`, `o`, `p` and `q`, and the stored cell ids live in `entity.R`. Reading the clamping code means remembering that `o` is left and `q` is bottom on an entity, while on a polygon the same letters mean right and bottom.

The need is not only readability. The classes Grid depends on are taking descriptive names in the same effort. Rect exposes `getLeft`/`getRight`/`getTop`/`getBottom` and `dispose`. CameraController exposes `fillCameraRect`. Entity bounds become `left`/`right`/`top`/`bottom`, and the cell ids become `gridCells`. Debug and GameError move to `print` and `showError`, and the batch type becomes libGDX's `PolygonSpriteBatch`. Grid must switch to these names or it stops compiling. `GameObject` already declares `drawOverlay` with `PolygonSpriteBatch`, so the `debugDraw` signature has to match what `GridCell.drawDebug` now expects. `GridCell` probably needs a look for the same reason.

I am renaming at the use sites rather than keeping the old short names as delegating aliases on Entity, Rect or CameraController. Aliases would let Grid compile untouched, but they would keep two vocabularies alive and hide the mapping the class needs most. The mapping is easy to get wrong: the old call `getCellIds(entity.o, entity.p, entity.r, entity.q)` must become left, right, top, bottom, in that order. I will check each argument list against the `getCellIds` parameter order instead of trusting the letters.

Some names stay as they are because I cannot yet say what they mean with confidence: `rect.b(x, y)`, `poly.m`, `entity.w0()` and the skeleton's `i` field. Rect documents `b` as moving the left and top edges, but I will leave renaming it for when Rect's callers are all handled. Behaviour must not move. The clamping still writes `originX + 1` and `originX + width - 1`, and the same on the y axis. `addEntity` still stores the ids before the `w0()` check, so an entity that joins no cell maps still carries its ids. The `OutOfMemoryError` path still logs and reports, now through `Debug.print` and `GameError.showError` with the animation name from `PlatformService.getAnimationName`. In `addEntityClamped`, an entity that falls outside the cells is still marked for removal, now through `setRemove(true)`.

`dispose` keeps its order: it sets `disposing`, nulls `cells`, disposes the rect if there is one, then clears it. Only the call name changes. The camera-cell lookups still fill the rect from the camera position and screen size before reading its edges.

A test should pin placement numerically, so that a swapped bound shows up. Set the screen to 100 by 100 and use a 480 grid, which gives 120-unit cells in a 4 by 4 layout. An entity spanning 100 to 250 across and 10 to 130 down should get the cell ids 0, 4, 1, 5, 2 and 6 in that order, be present in each of those cells' entity maps, and be absent from cell 3. An entity marked for removal should still receive its ids but appear in no map. A second test should clamp an entity that overflows a 240 grid and expect left 1 and right 239. After a snapshot, that entity should be the only one listed in cell 1.